The purchase order screen misbehaves in several related ways. A user who grants only approximate location is treated as having no permission, and the location is never fetched. Whether the order button appears after a retailer location is saved depends on an unrelated status value instead of that request's result. Cash-back and scratch-card selections are lost on reopening after a partial claim. A malformed server response leaves the progress dialog spinning forever. Code that runs before categories load can crash. Please make the screen behave correctly in each of these cases.

In the retailer dialog's click handler, the permission check calls checkSelfPermission for ACCESS_FINE_LOCATION twice, joined with &&. The request asks for coarse and then fine. In onRequestPermissionsResult, location is fetched only when grantResults[0] and grantResults[1] are both granted. So a user who allows only approximate location never gets the GPS check or getCurrentLocation. The second check should test ACCESS_COARSE_LOCATION. That makes the condition mean "neither is held". The result handler should then continue when either grant is present. I keep the same index order, because the request array is still coarse then fine. The grantResults.length > 0 guard stays as it is.

In the retailer-location response handler, the code parses the "error" field into retailer_location_error but then branches on error. That field is set somewhere else, probably by an earlier request. So the button's visibility reflects stale state. I'll branch on retailer_location_error. The else branch calls dialog.dismiss() unconditionally. Whether dialog is always set on this path still needs a look, so I'll guard it with a null check. The same two fixes belong in the distributor order screen, and the null check in MainActivity, and I'll make them together so the screens stay consistent.

The cash-back and scratch-card click handlers clear list_amount_cash_back and list_scratch_card at the top. The category "4" and "5" entries are only collected again while caback or sscratch is 0. onActivityResult sets those flags to 1 after a partial claim. After that, the next click empties the list and never refills it, so the remaining schemes disappear. I could reset the flags on each click instead. But that would throw away the partial-claim state that onActivityResult records on purpose. Moving each clear inside its caback == 0 or sscratch == 0 branch keeps the earlier list when the flag is 1 and still rebuilds it from list_alloc_scheme otherwise.

The order-submission response dismisses pDialog only after new JSONObject(response) succeeds. The existing comment says as much. If the body is not a JSON object, the catch only prints the stack trace, and the dialog stays up. I'll dismiss it in the catch as well and update the comment to describe both paths.

list_category_array stays null until the category response returns with code 200. Any other code, or a slow response, leaves it null, and code that loops over it can throw. The sibling screen has exactly such a loop. Initialising it to an empty ArrayList in onCreate, next to list_category_array_model, turns those cases into empty loops. The success branch still replaces it with the parsed list. I'll change the comments that say "null" to say "empty", here and in the distributor screen.

Tests should cover several cases. With only coarse granted, the location path runs. A retailer-location response with error 200 shows btn_order, and any other code leaves it hidden, shows the error_msg toast, and does not crash when no dialog exists. A non-JSON order response dismisses the progress dialog. After a partial cash-back or scratch claim sets the flag to 1, reopening keeps the earlier list. Before the category response arrives, actions that read list_category_array do not crash.